The leave-message screen has several rough edges. Showing the "check network connection" toast after a failed send or delete request can crash the app, because it runs off the main thread. After sending a text message, the locally added entry can carry a stale content type and the login name instead of the user ID. A deferred reload can fire again on every later visit. A failed page fetch leaves the page counter advanced, and the list update may then receive nothing. I want sending, deleting, reloading and paging to behave correctly and to keep the app running when the network fails.

The text-send path hides the keyboard and starts `SendMsgAsyTask` without setting `contentType`. After a successful send, the task builds an `AskEntity` whose `Type` comes from `contentType`. If the user sent a voice or image message earlier, that value is probably still set, and the new text entry is shown as the wrong kind. I'll reset `contentType` to 0 just before starting the task. The same entity sets `UserID` from `Constant.user.LoginName`, which is almost certainly a mix-up. Later code that compares IDs (for example, to decide whether a message is the user's own) probably expects `UserID`, so I'll use `Constant.user.UserID`.

The catch blocks in the send and delete tasks call `Toast.makeText` from what appears to be the background work of an async task. On a non-Looper thread that throws, so a network failure becomes a crash. The file already has `mHandler2`, so I'll post the toast through it rather than restructure the tasks to return an error flag. I should still check that `mHandler2` is bound to the main looper. `getActivity()` may also be null by the time the runnable runs if the fragment detaches, and that is worth a look.

The reload branch checks `isreloadLoaded`, calls `initData()`, and clears `Constant.CHANGED_CAPTERID_LEAVEMSG`, but it never clears `isreloadLoaded` itself. The comment says this reload is meant for a deferred load, so it should run once. I'll set the flag to false before calling `initData()`.

In the paging fetch, an exception leaves `pageIndex` already incremented, so the next pull skips a page. `newList` may also be null when the posted runnable uses it. In the catch I'll decrement `pageIndex` and fall back to an empty `ArrayList<AskEntity>` if `newList` is null. I'm assuming the increment happens before this try block, and I'll confirm that.

Tests should cover these cases: a text send after a voice send produces `Type` 0; the local entry's `UserID` matches the user ID; a simulated network exception shows the toast without crashing; the deferred reload runs only once; and a failed page fetch keeps `pageIndex` unchanged and delivers an empty list.